Clicking an app in the gallery builds its source tag with an old TrackInfo type, while other pages now use a single download-source bean. The gallery should send the same kind of source object as the rest of the app, so open-app calls stay consistent and keep compiling.

Right now AppGallery.onItemClick builds a TrackInfo with TrackInfoFactory.create(27) and passes it to MarketApplication.openApp together with the app id and true. Other screens are moving to one type, DownloadSource, made by DownloadSourceFactory.create(int), which just sets the source code. AppGridPage, AppDetailFrame and AppManagePage each swap their own older type (TaskMark, DownloadBusInfo) for it. openApp probably expects the new type too, so the gallery has to follow. I still need to confirm that signature.

I'll swap the two imports and the one construction line and keep code 27 and the true flag as they are. I'll also keep the local name trackInfo and the comment so the edit stays small. The only thing worth testing is that a gallery click calls openApp with a DownloadSource whose source is 27.